Saving a decoded SWF works once, but a second save in the same session goes wrong. If I add a constant-pool integer and save, then add another integer and save again, the later file should hold both edits. The second DoABC tag and every other tag should come through intact. Saving that same state twice should give byte-identical files. After a refresh, the main window should show the new file size and decode both ABC sections correctly. Users expect to edit and save repeatedly without reopening the file, so every save after the first has to be reliable.

The save listener copies the old tag bytes starting at the selected offset plus 6 and ending at `abcModel.size`. It then writes the re-serialized parts `new1`, `new2` and `new3` into `reader.buffer`. After that it opens the save dialog. Nothing refreshes what the reader knows about the tags once the buffer has been replaced. The tag parser's lengths and offsets, and `BodyInfo.end`, still describe the file as it was before the edit. The first save is correct because it starts from freshly parsed state. A second save computes the edited tag's length and end from stale values. The new tag size no longer matches, and every tag after it has moved.

I could patch the recorded offsets by the size difference. That would mean tracking each value that depends on position. The simpler fix is to run `reader.tagParser.parse(reader.buffer)` again once the new bytes are in place, which rebuilds the lengths and the positions of the following tags from the real buffer. I will also set `BodyInfo.end` to `pos + 6 + size - 1`, so the next save finds the end of the edited tag body. This has to happen before the dialog opens, so the state is already consistent when the next save starts. While I am in this code I will correct the comment about the copied range, which names `tags.size` but the code uses `abcModel.size`.

In the test, the existing edit steps become a small helper that adds an integer through the Cpool_info window. The helper opens that window only if it is not already open, so it can be called twice. The new test runs the full cycle on the two-tag fixture. It adds 123456, saves, adds 654321, and saves that state to two files. It checks two things: the result is six bytes longer than the input, and the two files match byte for byte, so saving again does not drift.

The test then presses "Odswież" and waits for the info frame to close. The size field should show the new length. The first section's ints should be 0, -1, 300, 42, 123456 and 654321. Switching the section combo to index 1 and decoding should give back the original ints for the second tag, and `BodyInfo.entries` should have 3 entries. That proves the tag after the edited one was carried over correctly.